When a VolumeProFile cannot be written, for example because the disk is full, writeFile only prints an IOException to stderr and returns normally. Callers then assume the file was saved. A write failure should reach the caller as an exception so it can be handled.

Today VolumeProFile catches IOException in two places: in the method around line 183, which is probably the writeFile path, and in writeData. Both catches print "IOException " plus the exception to System.err and go on. The caller gets no signal, so a full disk produces a truncated or empty file that looks like a success. I want to rethrow the exception as UncheckedIOException instead of declaring IOException on writeFile. That keeps the method signature the same for existing callers, and the tests can pass writeFile as a method reference.

In writeData I also close intDataOutputStream before rethrowing so the file handle isn't leaked. If that close throws too, I only log it, so the original exception still propagates. The existing stderr print stays. For the test I write roughly 100×100 ints to /dev/full and assert UncheckedIOException. I guard it with assumeTrue on the file existing, so it is skipped on systems without /dev/full.